Saving a change to an existing address, for example editing only the street detail, sends the coordinates as "0.0" unless the user reopens the map picker. This wipes out the stored latitude and longitude. An edit should keep the address's existing coordinates unless the user picks a new location.

In AddressEditFm, latitude and longitude are fields that start at "0.0". The only thing that replaces them is the map picker's result. setData() fills in the city, area, detail text and gender from addressModel, but it never copies the coordinates. The submit then posts "0.0"/"0.0" for any address whose location the user didn't re-pick. The backend stores that and loses the real position.

The fix is to seed both fields from addressModel.getLatitude() and getLongitude() inside setData(), next to the other fields. Because the picker's result still assigns the fields later, picking a new spot still wins. I'll also update the field's doc comment so it explains where the values come from. One thing to check: if the model's coordinates can be null, the submit might send null where it used to send "0.0". That path probably needs a look.

The existing edit test in AddressTest changes only the detail text of an address. It should also assert that the backend's latitude and longitude afterwards are still the original values ("30.259" and "120.163"), not zero.